Two StoreItems parsed from the same JSON don't compare equal today, because the nested vendor and attribution models only have identity equality. Vendor, like Attribution, needs value-based equality and a matching hash code so that identical parsed items compare and hash alike.

Vendor extends JsonModel and fills name, websiteUrl, bbmChannelPin, imageUrl and description in fromJson, but it inherits equality from Object. So any comparison of a StoreItem that includes its vendor fails for two separately parsed but identical payloads. I'm giving Vendor the same treatment as Attribution. I override equals and hashCode over all five fields with java.util.Objects. Objects.equals and Objects.hash handle nulls, which matters if fromJson is handed null and leaves fields unset. I use a getClass() check rather than instanceof. The class is final, so the two behave the same, and it matches Attribution.

Whether StoreItem's own equals uses the vendor and attribution fields still needs a look. The Attribution test expects two StoreItems parsed from the same JSON to be equal and to share a hash code. It also expects an identifier-type change to break equality. That test exercises vendor only through its name, so a Vendor-specific case covering the other fields would be worth adding.